Opening a destination in Baidu Maps or Amap from the robot app is unreliable. The check for whether a map app is installed looks for a folder under /data/data. On current Android versions that folder is usually not visible to other apps, so installed map apps are often reported as missing. Separately, when the place description contains spaces, Chinese text, or characters like & or #, the link handed to the map app is malformed and the wrong place name, or nothing, shows up. Installed map apps should be detected correctly, and any place description should arrive intact.

Right now `isInstallByread` decides whether Baidu Maps or Amap is present by checking whether `/data/data/<packageName>` exists as a `File`. The existing comment already admits that this only works when this app can see that directory. On modern Android, app data directories are sandboxed, so the check probably returns false even when the app is installed. The correct source of truth is the package manager. I'll call `context.getPackageManager().getPackageInfo(packageName, 0)` and return true, mapping `PackageManager.NameNotFoundException` to false. That also lets me drop the `java.io.File` import. On newer target SDKs, package visibility rules may also require the map packages to be declared in the manifest's queries. I should check the manifest, because otherwise this would still report false.

The second problem is the intent URIs. The Baidu template builds an `intent://` URI and feeds the raw `endPoint.getSnippet()` into its `content` parameter. The Amap template puts the snippet into both `sourceApplication` and `poiname`. A snippet containing `&`, `#`, `=`, spaces or non-ASCII text either breaks the query or, for the Baidu URI, cuts into the `#Intent;...;end` section that `Intent.getIntent` parses. I'll wrap each snippet use in `Uri.encode`, which percent-encodes everything except unreserved characters. I'm leaving the other values alone. The coordinates are numeric and fine as they are. The literal title in the Baidu template and the "电子人" source argument are fixed strings, so I'm not changing them here, though they might deserve encoding later.

Edge case: `getSnippet()` may be null. `Uri.encode(null)` returns null, so the formatted URI ends up containing "null", the same as before. Failures are still caught and logged by the surrounding try/catch. For tests, I want `isInstallByread` to return true for an installed package and false for an unknown one without throwing. I also want a snippet like "A&B #1 中文" to produce a URI that `Intent.getIntent` parses, with the decoded query parameter equal to the original string.